On the sales slip screen, and likewise the cash book screen, each list row shows its internal key: a semicolon-joined string of _id, xgroup, group, user_id and rowid. Users should not see this. The key has to stay in the row's data so taps and edits still find the right record.

Today the sales slip test checks that myListview2 holds two rows after the slip is saved. It says nothing about what each row displays. The row's dataItem03 view appears to carry the composite key (_id;xgroup;group;user_id;rowid). That key is probably visible to the user. Other code likely reads it back from the row to load or delete a line, so I can't just drop it from the row. I'll keep the value bound and set the view to GONE, either in the row layout or in the adapter's binding. The layout or adapter code behind myListview2 still needs a look to find where that change belongs. The cash book list, myListview, has the same problem with its key (_id;xgroup;group;inout;user_id;rowid), so it gets the same fix.

The test should keep the row count of 2 and also pin the visibility. I'll ask the adapter for the view at position 0 with no convertView and assert that dataItem03 is View.GONE. GONE is the right check rather than INVISIBLE, because an INVISIBLE view would still take up space in the row. The cash book test gets the matching assertion after pause and resume.